Deleting a child user's measurement history only removes one stored row, so every other history record for that user stays in the database after deletion. Separately, updating a measurement record finds the row to overwrite by user id, so when a user has several measurements the wrong one can be changed. Deletion should clear all of the user's history, and an update should change exactly the record the caller passes in.

Right now deleteUserToMeasureData reads login_user_child_id and runs a select on Ict_ModelHistoryTable filtered by ModelMeasureTable_Table.userId. It calls querySingle, casts the result and deletes that one row, so at most one history row goes per call. A user with many history entries keeps all but one of them. I'll switch to queryList and delete each row in a loop, logging each delete result. The existing "no data found" log should still fire when the list is null or empty. A bulk SQLite.delete with the same where clause would also work. Looping keeps the per-row delete() log and leaves the model layer's own delete path untouched. I'll keep the existing where column as it is, though it probably deserves a look since it comes from a different table's generated class.

updateMeasureData matches on ModelUserTable_Table.userId against table.userId. That column comes from the user table, not the measure table, and it picks an arbitrary row when a user has several measurements. I'll match on ModelMeasureTable_Table.id equal to table.id, and fix the doc comment to say the match is by id. Callers probably need to pass a table with its id set. That needs checking, because a missing id now means no update and only a log line. Tests should check two things. Deleting a user with several history rows leaves none. Updating one of several measurements for the same user changes only the row with that id.